Data sync sometimes gets stuck on stale content. Checking whether a content type needs an update records the server's "last updated" date straight away, even if the download that follows fails or never runs. After a network error, the app then believes it is current and never tries again. Types that are checked at start-up but never synced, such as products, get marked as up to date without any data. The date should be recorded only after the content has actually been downloaded, so a failed or skipped sync is retried next time.

Right now `isNeedUpdateFromServer` compares the stored `lastupdate_<type>` preference with the server's date. When they differ, it writes the server's date into preferences right away. The existing test relies on this. After `saveLastUpdate("2000-01-01 00:00:00")`, another check is expected to return true and to have written the earlier server date back. The startup sync test also expects `lastupdate_product` to be filled, even though products are only checked there.

I want the check to have no side effects. The helper will remember the server date it saw during the check. `downloadJson` will store that date only when it gets content back. A failed download, which returns an empty string, stores nothing. I could have the callers save the date after a sync instead, but each call site would have to repeat that. Since `saveLastUpdate` already lives on the helper, the helper is the natural place to record what it downloaded. Start-up code that only checks products then leaves their date empty, which is correct. I still need to look at every caller of `isNeedUpdateFromServer` to make sure none of them depends on the old write.

The tests need to pin down four things. The first check leaves `lastupdate_article` empty and keeps returning true until `downloadJson` succeeds, and then it returns false. A helper sharing the "article" type but pointing at an unserved path returns "" from `downloadJson`. It still reports that an update is needed, and it leaves the stored "2000-01-01 00:00:00" untouched. At start-up, dealer, service_agent, virtual-fan and article get a timestamp in the stored format, while product stays empty. The existing cases for an unknown type and for a server error should still report that an update is needed.